The reconciler code compares statement and token types against bare integers such as 333, 126, 111, 523, 41, 42 and 49. These numbers are hard to read and easy to get wrong. They need to refer to the parser's named token types instead, so the intent is obvious and survives grammar changes.

In the folding code here, the loop that merges contiguous USING statements into one fold checks `getStatementType() == 333`. So does the scan that counts the following USING statements. A comment explains what 333 means, but the number is only correct while the grammar's token numbering stays the same. If the parser is regenerated and the numbering shifts, this fold quietly stops matching and nothing flags it. The parser already exposes named constants in `ProgressParserTokenTypes`. Comparing against `ProgressParserTokenTypes.USING` makes the code self-describing, and it follows any renumbering at compile time. I prefer that over adding a local constant or a helper, which would only copy the number somewhere else.

Both USING comparisons in this file have to change, since a mismatch between them would break the fold count. The same cleanup applies to the sibling reconciler classes: the END statement (126), compilation unit (111), comments (41/42), quoted strings (49) and OVERRIDE (523). To test it, fold a file with several consecutive USING lines and check that one fold appears, while a lone USING gives none.